LocalitySearchSetup and the other FSM state-configuration lambdas implement an unclear interface, ul.c_2, through a method named J. That makes them awkward to pass wherever a standard Kotlin one-argument function is expected. They should behave as ordinary Kotlin Function1 lambdas, so the state builders can invoke them directly.

Right now LocalitySearchSetup extends kotlin.jvm.internal.Lambda but implements ul.c_2 and puts its body in J(Object). That body casts the receiver to StateBuilder, checks it with checkNotNullParameter under "$this$state", and registers handlers. The name J and the interface ul.c_2 are unclear. Any builder API that takes a plain Kotlin function type probably can't accept this class unless the interface is kept alive.

The class should implement kotlin.jvm.functions.Function1 and rename J to invoke, keeping the body exactly as it is. I'd rather not add an adapter that wraps ul.c_2, because that keeps the odd interface around. The same rename applies to every sibling that implements ul.c_2, including UploadKYCDetailStateConfig, the earnings and branch-link configs, HideZeroErrorStateConfig and KeyedLambda. Callers that invoke .J(...) directly still need a look, and so do any remaining users of ul.c_2. A test should apply the setup to a StateBuilder through invoke and check that the expected event handlers are registered, and that a null receiver still fails the parameter check.